The help center web view client loads pages through an HTTP client API that is hard to read. The names are things like a0_2, e0_2, g0_2, v_2, x_2 and z, and the accessors are one-letter fields and methods. Nobody can tell at a glance how the request is built, how success is checked, or where the MIME type and charset come from. The code should use the plain OkHttp types and method names the rest of the networking code is moving to. Page interception must behave exactly as it does now.

Today the client builds a request through an opaque builder (d for the URL, a to build). It executes the request synchronously through z.d(httpClient, request, false).b() and checks success with response.g(). It then reads the body from field a. It takes the stream from body.h().y0(), then reads the media type from body.g(), with type and subtype in fields d and c and the charset from a(null). The logic itself is fine; the problem is that nobody can review or maintain it. The shared HTTP client in config.HC_CONVERSATIONS_HTTP_CLIENT is meant to be an OkHttpClient, and the caching interceptor, attachment loader, downloader and client provider are all moving to the okhttp3 and okio names in the same change.

I'll map each call one-to-one. The builder becomes Request.Builder with url and build. The call becomes httpClient.newCall(request).execute(). The checks use isSuccessful and body. The stream comes from source().inputStream(). The media type parts come from contentType, type, subtype and charset(null). I am not restructuring the method. The stream is still taken before the media type is read, so a later failure still returns the body with the MIME type or encoding left null. The MIME type is still "type/subtype" only when both parts have length. I need to check that field d was really the type and c the subtype, because the old local names suggest that, and swapping them would turn "text/html" into "html/text".

The config field's declared type must match OkHttpClient, so that still needs a look. A test should serve a text/html; charset=utf-8 response and check the MIME type "text/html" and the encoding "UTF-8". It should also check that a response with no content type gives a body stream with a null MIME type and encoding, and that a non-successful response yields no body stream.